When I remove the only device and then tap "add device", the new-device form comes up already filled with the removed device's IP address and password instead of empty. Adding a device after a removal should always start from a blank form.

The removal path rewrites the device entries in settings, rebuilds the lists with _loaddevices(), clears the pages and sets IdStatus to the device-create status. The comment there notes that the remove calls take a device id, not DevIndex, which is why the lists are rebuilt. Nothing resets appInfo.SelectedDevNum, though, so it still holds the index of the device that is gone. When the add button opens the form, it probably fills the fields from whatever SelectedDevNum points at, which is how the removed device's IP and password come back. I will set SelectedDevNum to -1 before _loaddevices(), so the rebuild and everything after it treat "nothing selected" as the state. That is better than clearing the fields inside the add handler, because any other code that reads the selection would otherwise still see a stale index. I still need to check how code that reads SelectedDevNum handles -1, and whether removing one device out of several should select a remaining device instead.

The test should add a single device, confirm removal with the positive dialog button, and let one tick pass. It then checks that only the CONFIG tab is left. Finally it taps add and asserts that txtipaddress and txtuserpwd are empty strings.